Picking an image through a document provider can crash the app. If the document id returned for the chosen item has no "type:" prefix, or if the gallery query returns no cursor, resolving the image path throws instead of failing gracefully. The path lookup should simply come back empty in those cases, so the caller can handle "no path" rather than the app going down.

In the branch for Android 4.4+ document URIs, the method takes the document id, splits it on ":" and reads index 1 unconditionally. An id with no colon yields a single-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. The code then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and uses the returned cursor without checking it. ContentResolver.query can return null, which would make getColumnIndex or close throw a NullPointerException. The non-document branch also queries a cursor, and it probably deserves the same null check, but I'm limiting this fix to the document branch and noting the other one for a later look.

I'll keep the split result and only continue when it has more than one part. Otherwise path stays "" as initialized. That way callers see the same empty-string signal they already get when moveToFirst finds no row. I'll guard the cursor with a null check and close it inside that guard, so it's closed whenever it was opened. A test should feed a document id without a colon and expect an empty path with no exception. It should also cover a null cursor, and a normal "image:123" id that still resolves its DATA column.